After a photo is taken, the capture callback does its processing on a worker thread, and while it does so it keeps assigning the in-progress bitmap to the activity's shared preview field. The UI can therefore see a half-processed photo: one not yet rotated, scaled or overlaid. A callback that finishes after the screen has been torn down still tries to update the preview. The preview field should only ever hold the finished photo, and it should be set on the UI thread. No UI work should happen once the activity is destroyed. The error message must still tell a failed copy apart from a zero-sized bitmap.

Right now the worker runnable copies the incoming bitmap into CameraActivity.this.previewBitmap and recycles the original. It then reassigns that same field at each step. The landscape check rotates it by -90 degrees for "selfie_photo.jpg" and by +90 for every other file. It is rescaled when size.getWidth() differs from its height. The overlay is drawn onto it through a Canvas. The field is also what gets scaled down to the 500 px copy passed to ImageFileSaver.saveImage. Only after a successful save, and only if resumed is true, does it post to the UI thread to call setupCaptureButton and setImageBitmap with the field.

The problem is that a field the UI thread reads is being written from a background thread throughout processing. Anything on the main thread that touches previewBitmap in the meantime, whether a redraw, a retake or an earlier posted runnable, can see the raw copy, a rotated but unscaled version, or a bitmap with only part of the overlay drawn. The UI runnable also runs whenever it is dequeued, even if the activity has been destroyed by then, so it can touch views of a dead activity.

My fix is to do all the processing in a local Bitmap, photo, and never touch the shared field off the main thread. When the save succeeds and the activity is resumed, I capture the finished bitmap in a final local, result, for the inner runnable. That runnable first returns early if isDestroyed() is true. Otherwise it calls setupCaptureButton, assigns previewBitmap = result, and sets the image. The write to the field and the read for setImageBitmap then happen together on the UI thread. I could have kept using the field and added locking or volatile, but a local is simpler and removes the sharing outright. The worker has no reason to publish anything before the work is done.

The error path currently reads previewBitmap to choose between "null" and "incorrect". Since the field is no longer written on this path, it could hold an older, valid preview and give the wrong word. So I record a final boolean, copyFailed = photo == null, before posting the error runnable and use that instead. The message prefix "mPreviewPhoto is " and the call to reportCaptureError stay the same.

Some edge cases to note. When the save fails or the activity is not resumed, the field is now left untouched rather than holding the new photo. Anything that later relies on previewBitmap after an unresumed capture needs a look, probably in the resume handling. awaitingCapture is still cleared on the worker thread as before. The error runnable has no isDestroyed guard; I leave it alone here but it may deserve one. Rotation and scaling may hand back new bitmaps, but that behaviour does not change.

A test should check four things. First, previewBitmap is never set to a not-yet-finished bitmap during processing, for example when a landscape input goes through rotation. Second, after a successful capture while resumed, the field and the ImageView hold the final rotated, scaled and overlaid bitmap. Third, if the activity is destroyed before the UI runnable runs, neither the field nor the view changes. Fourth, a null copy reports "mPreviewPhoto is null" and a zero-dimension bitmap reports "incorrect", even when an older preview is still present.